While thumbnails load during a search, the status line that shows result counts and progress is updated from the background loader thread. Swing components must only be touched on the event dispatch thread. Status updates should keep the same text but happen on the UI thread, so the label does not flicker, misrender or race.

ThumbnailLoader runs as a Runnable off the event dispatch thread. In its loop it calls panel.statusLabel.setText directly. It does this on each non-first pass where the thumbnail size is above zero or id is a multiple of 16. It does the same once more after the loop when first is false. Setting Swing state from a worker thread breaks Swing's single-thread rule and can give stale or garbled label painting.

I will build the message string on the worker thread, where Messages.getMessage, SearchPanel.getResultCount and id are read. I will store it in a final local and post only the setText through SwingUtilities.invokeLater. Capturing the finished string matters because id keeps changing while the loop runs. I use invokeLater, not invokeAndWait, so loading never blocks on the UI and cannot deadlock. Other direct Swing calls in this class, for example in the backgroundSearch branch, still need a look. A test should check that the label ends up with the final "done" text and that setText only runs on the EDT.